The composable screens compare values and check parameters through an opaque helper, S4.j_2. Its calls, S4.j_2.a(...) for equality and S4.j_2.f(...) for null checks, say nothing about what they do. In the maintenance screen, each layout node compares the composer's stored hash with the node's own hash before writing it. These comparisons should read plainly as standard Kotlin-runtime equality checks. The behaviour must not change. The point is that the screen code becomes readable and consistent with the other screens being tidied the same way.

In MaintenanceContent, each node (box, column, icon box) writes its hash with a1_2.o. It does this only when composer2.O is set or when the stored value from composer2.P() differs from the node's hash. That "differs" test currently goes through S4.j_2.a. From its use here and in the other screens, S4.j_2.a is probably a null-tolerant equals. S4.j_2.f in the sibling screens is probably a parameter null check. I have not confirmed either, and that needs a look before I lean on it. The name gives a reader no clue, so the condition is hard to trust at a glance.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics. I prefer that to Objects.equals or a local helper because it is the same helper the sibling files adopt, and it is null-safe on both sides. That matters because P() may return null or an empty slot marker. The branch has to stay exactly as it is: write when O is set, or when the values are unequal. SplashScreen, JoinBattleScreenKt and QuizSetupScreenKt get the same substitution, and the screens that use S4.j_2.f switch to checkNotNullParameter with its argument order swapped. Other callers of S4.j_2 should be checked afterwards. A test should pin down that the hash setter still runs once on first composition and again when the stored hash differs. It should also check that recomposition with an equal hash leaves it unwritten.